The reward store screen's one-off view commands break when the screen collects events a second time, for example after a configuration change or when the UI re-subscribes on lifecycle restart. A second collection fails instead of continuing to receive commands. Re-collecting the events flow needs to keep working so navigation and message commands are not lost.

RewardStoreViewModel backs its one-shot ViewCommand events with a buffered Channel and exposes it through getEvents(). Today the flow comes from consumeAsFlow(), which may be collected only once. A second collect throws IllegalStateException, and when the first collector is cancelled the whole channel is cancelled too. A view that stops and restarts collection with the lifecycle hits exactly this, and any commands sent after the first collector goes away are dropped or fail. The KDoc above the channel mentions a single collector, which probably assumes collection happens only once.

Using receiveAsFlow() keeps fan-out semantics, so each event still reaches exactly one collector, but cancelling a collector no longer closes the channel and later collections are allowed. I am keeping the Channel rather than switching to a SharedFlow because a SharedFlow without replay drops events emitted while nobody is collecting, while the channel buffers them until a collector arrives. A test should collect, cancel, send a command, then collect again and check that the command is delivered. It should also confirm that two consecutive collections do not throw.